After a passive-check subscribe, a subscribe event is posted whenever the stored result is a Redfish subscription, even if that subscription did not succeed. Listeners then see a subscription id for a failed attempt. Only successful (OK) Redfish subscriptions should produce the event and id.

Right now the helper that pulls the id from the context's result checks only that the `SubscriptionInfo` is a `RedfishSubscriptionInfo`. If it is, it runs `Integer.parseInt` on its id. So `fireSubscribeEvent` probably posts an event for any Redfish result, including one whose status marks a failure. A failed Redfish result may also carry an id that is empty or non-numeric, and then `parseInt` throws `NumberFormatException` out of `subscribe`. I'm requiring `info.getStatus() == StatusEnum.OK` next to the instanceof check, so non-OK results fall into the existing null branch. The caller presumably skips the event on null, but I still need to confirm that. I'll update the comment at the call site to say OK Redfish.

Gating at this one helper is simpler than filtering inside each subscribe path. An OK result with a non-numeric id still throws, and the comment keeps saying so. Tests should cover three cases: an OK Redfish result fires one event with the parsed id, a non-OK Redfish result fires none, and a non-Redfish result fires none.